When the server refuses a change to one push-notification kind, the refused choice is still remembered on the settings screen and quietly sent with the next toggle the user makes. A refused tap should leave that setting as it was, both on screen and on the server.

Right now the click handler builds the request from `settingLiveData.value!!.copy()`. That data-class `copy()` is shallow, so `base_tags` and its `BaseTag` objects are shared with the live value. The handler then writes `unsubscribe` onto `clickedTag`, the view's tag object, which is probably the same instance held in that list. So the shown settings change before the server answers. If the server refuses, the flipped flag stays in the live data. The next tap on any other kind calls `updatePush` with it, and the refused change goes through after all.

I could undo the flag when the request fails, but that means tracking every failure path. It is simpler to copy each tag into the request and set `unsubscribe` on the matching copy, never on the view's tag. The live value then changes only when a server reply replaces it. The view tag keeps pointing at the old object, which is fine because only `pushtypeid` is read from it. The other, non-`BaseTag` click branch may share objects the same way and still needs a look.

A test should have the server refuse a tap on origin post, then tap rank data. It should check that the rank switch turns off, that origin post stays checked, and that it is still checked when the screen is opened again.